Calling getStory reads the stories database right away on whatever thread calls it, which is often the main thread, and this happens even if the returned Single is never subscribed. The database read and the network request should happen on the io scheduler at subscription time.

Right now getStory checks appDatabase.stories.getStory(id) eagerly, in the body of the function, before any Single exists. That is a blocking database read on the caller's thread, and the caller is probably often the UI. It also runs when the Single is only built and stored rather than subscribed. Only the kdPayServer.getStory chain is actually deferred, and its doOnSuccess write into appDatabase.stories runs on whatever thread the server call's Single emits on.

I'll wrap the whole body in Single.defer so the cache lookup happens per subscription. Then I'll apply subscribeOn(schedulers.ioScheduler) so the lookup runs on io. I'd rather do this than wrap only the read in fromCallable and flatMap, because defer keeps the existing cache-or-fetch branching almost unchanged. The early return needs to become return@defer. If the server Single already sets its own scheduler, that inner choice still controls the request, and the cache write probably follows it.

Callers that expected synchronous lookup or relied on the calling thread should be checked, since observeOn still has to be applied downstream. A test should verify that no database access occurs before subscription, that a cached story returns without a server call, and that withCache false always fetches.